The model renderers' animation callbacks (func_225597_a_) take parameters named f, f1, f2, f3 and f4, so it is hard to see which value drives what. Give them meaningful names across all the entity models, including the explorer's Camera model, and keep behaviour exactly the same.

In the explorers model, func_225597_a_ takes five floats called f through f4. Only f3 and f4 are used. Each is divided by 57.295776 to turn degrees into radians, and the results set Camera's y and x rotation. The doc comment also talks about "f3" and "f4", which says nothing about what they hold. The other renderers, such as KingAnibal, Cannibal, Aberration and Kyrunner, use the same signature. In those, f acts as the limb-swing phase, f1 as the swing amount, and f3 and f4 as head yaw and pitch. So the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch fit every model.

I am only renaming the parameters and the references to them. The conversion constant and the field assignments stay as they are, so nothing renders differently. The doc comment and any inline comments that name these arguments need to be updated to the new names. No test is needed beyond a compile and a check that the Camera still follows head yaw and pitch.